Downloads through the JeeODrive file transfer fail when the server sends no Content-Length, for example with a chunked response. Nothing useful is written to the output file, and the transfer is reported as failed even though the server returned the data. Both download paths in the class behave this way. When the length is unknown, the whole response body should be saved and the transfer should count as successful as long as some data arrived. Responses that do declare a length should keep working exactly as they do now.

Both download methods open a BufferedInputStream on the connection and read `httpcon.getContentLength()`. Only when that value is strictly positive do they size a buffer, copy the stream into the FileOutputStream, and return true if the bytes counted equal the declared length. `getContentLength()` returns -1 when the length is not known, which is what a chunked body gives. In that case the copy block is skipped entirely and the method falls through without returning true, so a perfectly good response is treated as a failure.

I'll widen the guard from "greater than zero" to "not zero", so an explicit empty body still skips the copy but an unknown length goes ahead. The buffer size currently comes from `Math.min(contentLength, MAX_BUFFER_SIZE)`, which would be negative with -1, so for an unknown length I'll use MAX_BUFFER_SIZE directly. The success check keeps exact equality for known lengths and adds a second case: length negative and total above zero. I'm not dropping the length check altogether, because for declared lengths it still catches truncated transfers. Requiring a positive total when the length is unknown keeps an empty stream from counting as success. One subtlety: `total` starts as the first read's count, which can be -1 on immediate EOF. That stays non-positive, so it is correctly rejected.

The same edit has to go into both methods, since they share this copy logic. Tests should cover four cases: a chunked response with no length, which should give true and the full file contents; a declared length that matches, which should give true; a declared length that doesn't match the bytes received, which should give false; and an empty chunked body, which should give false.